The recharge and transaction-status paths in this subscriber request class have fallen out of step with the rest of the app. After a successful transaction, the earned score and its rial value go to preference entries that the login and mobile-transaction flows no longer write. Error logs are tagged with a different identifier than other error reports use. The network check in the failure handlers is an unclear call on a null reference. This class should store the score where the rest of the app reads it, tag its logs like the other flows, check connectivity reliably, and make its status queries with a timeout.

Right now, when a payment or status response carries a `Score`, this class calls `setScore` and `setScorePrice` on `AppController.getPreferences()`. The login flow now resets `setUserAdvantage` and `setUserAdvantageRial` to "0", and the mobile transaction flow writes the score to those same entries. So this class writes the score to keys that the login reset and the mobile transaction flow no longer use, and anything reading the user-advantage entries probably misses the score from a recharge. Both score branches, on the payment path and on the status path, have to move to the user-advantage setters. The values stay the same: `score.toString()` and `scorePrice.toString()`.

The catch blocks send `ServerRequests.sendErrorLog` with `getToken()`. The other flows now pass `getTokenId()`, in the login phases and in the e-wallet PIN and status calls. I'll use `getTokenId()` in both places here so every error log carries the same identifier. The `"SubscriberApiRequest.reCharge"` label and the `onError("0", ...)` callback stay the same.

Both `onFailure` handlers gate their retry logic on `((b.i.a.f.b.b_2) null).a(context)`. It is unclear what that type is. Calling a method through a null cast only works if the method is static, so I don't want that check deciding whether to retry. The mobile transaction class already imports `ConnectionChecker`, so I'll call `ConnectionChecker.isConnected(context)` instead. I'll use the fully qualified name, because I'm not sure this file already imports it. The branches under the check don't change. On the payment path, a failed call immediately queries the status with retry + 1. On the status path, a failed call retries after 10 seconds while `retry < 5` and reports `onFailure3` once the limit is reached. I also need to confirm that the else branch, where the device is not connected, still behaves as before.

The status query uses `RetrofitFactory.createRetrofit(7)`, unlike the no-argument factory used for payments. I'll switch it to `createRetrofitWithTimeout(7)`, passing the same 7, so the timeout intent is explicit. I still need to check in the factory that this method exists and reads 7 the way the old call did. I'd rather not route status queries through the plain payment factory, because a status lookup should not block as long as a payment.

A test should pin down four things. A successful transaction carrying a score leaves the user-advantage and rial entries holding the score and price as strings. An exception during response handling sends an error log tagged with the token id. `onFailure` with connectivity present starts the status query at retry + 1. On the status path, a failed call retries until the counter reaches 5 and then calls `onFailure3`.